The retail account-debit component still compiles against old package locations: JsonUtils under the APS root, ViewHelper and ViewIds under core.common.ids, and ComponentInjector2 and ComponentModule under the old injection subpackages. It also calls the old component-config and parameter accessors. The shared utilities and injection classes have been consolidated, and the sibling components (corporate account debit, card balance, turnover) are moving to the new locations together. This component needs to follow so the module builds consistently, and so it reads its state from the same widget instance and widget state that the rest of the components use.

This fragment imports JsonUtils from the APS root package. It takes ViewHelper and ViewIds from core.common.ids, ComponentInjector2 from injection.components, and ComponentModule from injection.modules. In setData it builds the AccountDebitViewPagerAdapter with getComponentConfig().getState(). During view setup it calls JsonUtils.getString(getParameters(), "orderType") and throws the result away, which the existing comment already notes. The shared infrastructure is being reorganised. JsonUtils now lives in rs.seldedex.mBanking.util, the view-id helpers are in ui.ids, ComponentInjector2 sits directly under injection, and ComponentModule is under factories. The sibling components switch to these same paths, so this file would likely stop compiling once the old packages go away.

My fix is to repoint the imports and move to the accessor names the siblings use. The adapter state comes from getWidgetInstance().getState(), and the orderType lookup reads getWidgetState() instead of getParameters(). I'm keeping the call shapes the same, with JsonUtils.getString and the same key, and not restructuring the method, so behaviour stays aligned with the corporate counterpart. That counterpart makes the same switch from its own argument helper to JsonUtils.getString(getWidgetState(), "orderType").

The orderType lookup still discards its result, so the accessor change has no effect on loading. I'll leave the call in place rather than delete it, since the change is meant to be a relocation and not a cleanup. getWidgetState() has to return something JsonUtils.getString accepts. That presumably holds because the corporate component uses the same pairing, but I should confirm it against the base class and the new JsonUtils signature. The same applies to getWidgetInstance().getState(): it must return the type that AccountDebitViewPagerAdapter's constructor expects, as getComponentConfig().getState() did.

Other components still on the old paths need the same edits, but none of them are shown here; the siblings shown have already moved. A full build is the real check here. Beyond that, a test worth having constructs the component, sets data, and asserts that the adapter receives the widget instance's state and that the initial position is the one findSelectedIndex returns.